The auth activity no longer builds against our authentication layer. It still talks to an older `AuthApi` with its nested `AuthMode`, `getInstance`, `isLoggedIn()` and `authenticate`, and uses a separate credentials type. The shared auth manager the app now relies on exposes a different surface and hands back Auth0 credentials. The activity should work with that manager and keep its current behaviour. A login completed elsewhere should still close the screen on resume. Only an explicit sign-up extra should select sign-up. The optional hint should still be passed through, and the resulting credentials should reach the result handler.

Right now `AuthActivity` reads `KEY_AUTH_MODE_SIGN_UP` in `onCreate` and picks `AuthApi.AuthMode.SIGN_UP` only when the extra is explicitly true, otherwise LOGIN. In `onResume` it asks `AuthApi.getInstance(...).isLoggedIn()`. If that is true it calls `refreshLoginState()` and finishes. If not, and no flow has started yet, it launches one. The flow runs `authenticate(activity, authMode, hint)` on `GlobalScope` and passes the result straight to `handleAuthResult`. Every one of these calls targets the old API shape, so the activity has to move to the manager type in `lq`. The package name `lq` is unclear, but that is where the type lives.

I'll import that manager under the alias `AuthApi` and Auth0's `Credentials` under the alias `AuthCredentials`. That keeps the rest of the class, including `handleAuthResult`'s signature, reading the same, and it avoids renaming every use. The mode becomes the top-level `AuthMode`, with the same SIGN_UP/LOGIN defaulting. The instance comes from `getSharedInstance`, and `isLoggedIn` becomes a property. The new entry point is `login`. It takes the mode's underlying `mode` value instead of the enum and returns a wrapper, so I pass its `.credential` on. The manager probably has no `refreshLoginState`, so the resume branch just finishes. I still need to check that `isLoggedIn` reflects current state without an explicit refresh. I also need to check whether `.credential` can be null and whether `handleAuthResult` copes with that.

`AuthRedirectActivity` must move to the same shared instance. Otherwise the redirect would notify a different object than the one running `login`. Subclasses overriding `handleAuthResult` also need a look, since the credential type behind the alias changes. Tests should pin down four things: a resume while logged in finishes without starting a flow; only a true extra yields sign-up; the hint reaches `login`; and the returned credential is what `handleAuthResult` receives.